The cache-header parsing and the date-parse logging in ResponseUtils talk to the networking layer through types and members with meaningless names. The cache entry is b_2 with fields a through h, and the logger is m_2 with d and a. Anyone reading or testing how Cache-Control, Expires, ETag and Last-Modified turn into a cache entry has to guess which field means what. Even the doc comment says "f" and "e". I want this code to use the Volley cache entry and logging names directly, so the expiry rules are readable and the tests assert on meaningful fields. The behaviour must stay exactly the same.

Today parseCacheHeaders builds a b_2 via new b_2(0) and fills it field by field. It sets a to the response body and b to the ETag. It sets e to the hard expiry, f to the soft expiry, c to the server date and d to Last-Modified. It sets g to the header map and h to the full header list. parseDateAsEpoch logs through m_2.d for the "0" and "-1" cases and through m_2.a, used as a message formatter, for real failures. All of these are letters. The Javadoc has to describe the stale-while-revalidate example in terms of f and e, which tells a reader nothing. The tests are just as opaque: they assert entry.f + 30000 equals entry.e.

The fix is a rename to the Volley vocabulary: Cache.Entry and VolleyLog. The field mapping comes straight from how the code already uses them. The body goes to data and the ETag to etag. The value that gets the stale-while-revalidate extension, or the Date-to-Expires gap, goes to ttl. finalExpire goes to softTtl. The rest map to serverDate, lastModified, responseHeaders and allResponseHeaders. On the logging side, m_2.d becomes VolleyLog.d and m_2.a becomes VolleyLog.buildMessage, still passed to Log.e under the "Volley" tag. I could add a readable wrapper around b_2 instead, but that would leave two names for one concept, and other code such as Request's cacheEntry field would still see the letters. Using the real types everywhere is simpler. The Cache.Entry constructor takes no argument. I should probably confirm nothing relied on the 0 that b_2's constructor received.

The logic must not move. Cache-Control still wins over Expires. With Cache-Control, softTtl is now + max-age*1000. ttl is that value plus stale-while-revalidate*1000, or equal to softTtl when must-revalidate is set. The Expires branch is used only when serverDate > 0 and Expires >= serverDate. Otherwise both are 0. A no-cache or no-store token, or no headers at all, still returns null. g_2 stays as the response type, so response.b, response.c and response.d remain the body, header map and header list.

Other code shares these types, so it has to move in the same step. Request declares cacheEntry as b_2 and uses l_2, p_2 and n_2 for markers, retry and listener. Those should become MarkerLog, DefaultRetryPolicy and NetworkRequestCompleteListener, along with RequestQueue's mCurrentRequests. RequestTest casts the parsed response's cache entry and error to b_2 and a_2. Anything else that reads b_2 fields probably needs a look too, since a missed site would fail to compile rather than fail quietly.

ResponseUtilsTest should pin the same facts under the new names. For max-age=60 with stale-while-revalidate=30, softTtl falls between before + 60000 and now + 60000, and ttl is softTtl + 30000. etag is "v1", and lastModified is 1000 for a Last-Modified one second after the epoch. With must-revalidate, softTtl equals ttl. no-cache yields null. A five-minute Date-to-Expires gap gives a ttl about 300000 ms from now. Expires "0" gives a ttl of 0, and an unparseable date gives 0.